The ads repository implementation no longer compiles against the ads value types and the `AdsRepository` interface. It imports ad types under names the ads package does not define. Its impression and last-displayed-time flows are typed as `Flow<Unit>` and declared as properties, which does not match the interface. It should match the interface exactly so the module builds, while still emitting nothing and storing nothing.

Today `AdsRepositoryImpl` imports `ads.AdsImpression` and `ads.InterstitialAdTime`. The ads package actually defines `AdImpression` and `UnixTimeMs`, plus `RevenueSum` for the summed revenue. It exposes `sumOfImpressions` and `allImpressions` as `Flow<Unit>` properties. The interface, however, declares `getSumOfImpressions()` as a function, and it is moving from `Flow<Int>` to `Flow<RevenueSum>`. The same mismatch probably applies to `getAllImpressions()`, which should return a list of impressions. `interstitialAdLastDisplayedTime` is also a `Flow<Unit>` where a time value is expected.

I'll import the real types under aliases (`AdImpression as AdsImpression`, `UnixTimeMs as InterstitialAdTime`) so the rest of the class keeps its local names and the body barely changes. Renaming every use would touch more lines without changing behaviour. The flows become functions or stay properties to match the interface, with proper element types, and keep their empty `flow {}` bodies, so collectors still complete at once with no value. `getInterstitialAdLastDisplayedTime` keeps returning the default time, which is -1, meaning "never". I'll rename the update parameter to `interstitialAdLastDisplayedTime`, probably to match the interface's name so named arguments line up. The interface's other members still need a look.

A test should pin down three things: the class satisfies the interface, each flow completes without emitting, and the stored time reads as -1.